Several parts of the map screen class use placeholder-style names that hide what the values are: numbered locals and parameters in the item-combining logic, the equipment grid drawing, the looping sprite animation, the cooldown timer, the clipped detail-text drawing and the volume setting handler. One field is even named as if it held an ammo maximum when it tracks an animation frame. This makes the code hard to read and review. The wanted outcome is clear, descriptive names for these values, and comments that match them, with no change at all in game behaviour.

The class works correctly as far as this task goes, but many names say nothing about their role. In drawCycle the sprite vector is called v2 and its draw position x2 and y2. It keeps state in two private three-slot int arrays, animTicks and ammoMax, and only slot 0 is used there. ammoMax[0] is misleading. The method steps it forward when animTicks[0] % 5 == 0 and wraps it back to 0 at the length of the short array in element 1 of the vector, then passes it to drawSpriteVec as the frame. So it is a frame index and has nothing to do with ammo. I plan to call the two arrays cycleTicks and cycleFrameIndex, and the parameters frames, centerX and centerY. The meaning of y3, flag and j4 is less clear from this method, so I leave those names alone rather than guess.

The item-combining branch is the densest part. Its three type lookups, num1 to num3, become firstType, secondType and thirdType. The type that at least two of the items share, num0, becomes sharedType. The split result strings, set1, become resultTexts, next to the existing compositeSet. With those names, the complementary-pair test (15 with 18, 16 with 17) and the mapping of the shared type to magicType can be read as written. The smaller cases follow the same idea. The equip grid's row order array ai1 becomes equipRows. The timestamp l1 in tickCooldowns becomes now. The saved volume becomes oldVolume. drawClipped gets x, y, width and height in place of int5 to int8.

I rename rather than restructure. The repeated pair conditions could be folded into a helper, and the shared-type search has redundant branches. But pulling logic apart in the same step makes review harder and can change behaviour. A pure rename keeps each expression the same, so its correctness can be checked by reading alone.

The main risks are missed references and stale comments. The two arrays are private, but other methods in this class may still index animTicks or ammoMax, so I need to search the whole file and rename every use, or it will not compile. The comments in drawCycle mention animTicks[0] by name and must move to cycleTicks[0]. The comment above the shared-type search names num0 and must be updated the same way. In drawClipped the third argument already serves as the text's y position in drawColorText, so calling it y matches how it is used. drawCycle is public, but parameter names do not affect its callers, so nothing outside this file has to change.

Behaviour must stay the same on every path. In drawCycle, the modulo-5 check, the wrap at the frame count, the cycleFrames counter and the reset when it passes 300 all keep their form. In tickCooldowns the one-second check against lastTick is unchanged. In the volume handler, applyVolume still runs only when getNextIndex returns a different value. In the combine code, the % 5 indexing into compositeSet and the += 5 upgrade stay exactly as they are.

A test should lock down outcomes rather than names. Combining items of types 15 and 18, or 16 and 17, should still take the random path. Two items of type 15 should still produce magic type 4, and types 16 to 18 should still map to 1 to 3. Repeating a matching magic type should still add 5. The animation frame should still wrap to 0 after the last entry, and the volume should apply only when it actually changes.